The start-up rebuild of profile statistics fails when it runs outside a web request. The writer's profile is no longer managed when the search index updates at commit. The rebuild should recount articles and comments per writer and board, as it does within a request.

Right now createOrIncreaseProfileStatistic looks up the row through service.getProfileStatistic and saves it as two separate steps. Nothing ties them together. Inside a request the persistence context probably stays open across both steps, so the profile attached to the statistic stays managed. At start-up, though, the initializer calls this outside any request. Each service call then likely runs in its own short transaction. By the time the save commits and the search index is updated, the row's profile is detached. Marking the method @Transactional puts the lookup and the save in one transaction, so the profile is still managed when indexing happens at commit. This is the smallest fix. The other option is to touch every caller or reload the profile before saving, and that would spread the fix around.

No lock is taken, so concurrent increments behave as before, and the Javadoc should say that plainly. I still need to check that the annotation is actually honoured on this bean, that is, that the call goes through a Spring proxy. The test should create a board, have front write two articles and front2 write one, have front2 write two comments and front write one, and then run ProfileTotalInitializer directly. The rebuilt T_PROFILE_STATISTIC rows should be exactly "front ARTICLE 2", "front2 ARTICLE 1", "front COMMENT 1" and "front2 COMMENT 2".